The Base64 helper class is hard to read and review. It compares characters against bare ASCII numbers such as 65, 97, 48 and 61, and explains some of them with trailing comments. The encode method carries variables that are always zero or only repeat the input length, and it uses vague names like intHlp and bytesRest. Please clean this code up so that its intent can be read directly from the source. The encoded and decoded output must stay exactly the same, including the space inserted after every 15 groups and the handling of padding.

Today, sextetValue classifies a character by comparing it against numeric codes: 65–90 for uppercase, 97 up to 'z' for lowercase, 48–57 for digits. The switch uses 43, 47 and 61, each with a comment saying which character it means. decodeInto does the same kind of thing: it skips characters whose code is at most 32, and it detects padding by comparing against 61. The logic is correct, but a reader has to translate each number to a character in their head. The comment on the switch cases already admits this. Using the character literals themselves removes that step. Java compares char with int numerically in either form, so behaviour stays identical.

In encode there is more noise. charCountOfBuffer is a copy of binaryData.length, which is already held in lengthDataBytes, so the StringBuffer capacity can use lengthDataBytes directly. byteDefaultVal is initialized to 0 and never changed. It appears only in the tail conditions, where adding it does nothing, and as the reset value for the group counter. The local j in the two-byte tail is also always 0, so indexing with j + bytesUsed + 1 is just bytesUsed + 1. I drop all three and write the plain expressions.

The misleading name is bytesRest. It does not count bytes. It counts four-character groups since the last space, and the existing comment says a space goes in after every 15 groups. groupsSinceSpace says exactly that. The check stays at >= 14 with a reset to 0, so the space still lands after the fifteenth group. intHlp becomes bits in each of its three scopes, since each holds the packed 24 bits of an input triple or partial triple.

I am keeping this purely cosmetic. The code would also allow replacing the hand-rolled loop with a library encoder. I avoid that because it would drop the interleaved spaces and change the output format, and callers may depend on that format. The alphabet table, the tail branches, the mask and shift arithmetic, and the loop bound bytesUsed <= lengthDataBytes - 3 all stay as they are. The RuntimeException for unexpected characters keeps its message. The capacity expression 3 * length / 2 looks odd for Base64, but it only sizes the buffer, so I leave its arithmetic alone.

On edge cases: for empty input the loop does not run, and neither tail condition matches, because bytesUsed 0 equals neither -2 nor -1. So the result is still empty. For inputs of length 1 and 2, the existing tail paths produce "==" and "=" padding as before. In decoding, '=' returns 0 from sextetValue, and the early breaks on s.charAt(i + 2) and s.charAt(i + 3) behave the same once written as '='. Nothing outside this file should need to change, because no signatures move. Other callers probably exist and still deserve a quick look, but they are unaffected.

Tests should pin the exact output of encode for lengths 0, 1, 2 and 3. They should also cover an input long enough to cross the space boundary, at 45 and 48 bytes, so the single space after fifteen groups is checked. For decoding, tests should round-trip those outputs back to the original bytes, including strings with embedded spaces and both padding forms. One more case should confirm that an invalid character such as '*' still throws.